In JVM tests that use the test application, Crashlytics has no earlier uncaught-exception handler to pass crashes on to, so errors can go unreported. Handlers from one test's Crashlytics can also leak into the next test. Each test should start clean, and uncaught errors should print as the plain JVM prints them.

Today TestCommunityApplication.onCreate attaches FirebaseInitProvider and then calls super.onCreate, which probably starts Crashlytics. Crashlytics remembers whatever default uncaught-exception handler exists when it starts and hands errors on to it. On a device that handler is always present. On a test JVM there is none the first time. Later tests find the handler Crashlytics installed in the previous test's application, so handlers chain across tests. Either way an uncaught error can be lost or routed through stale state rather than printed.

I will set a fixed default handler at the very start of onCreate, before Firebase is attached. It is a single instance held in a private companion object, so every test's application starts from the same base handler. It imitates the JVM's own output: "Exception in thread" plus the thread name on System.err, then the stack trace. Clearing the handler to null would not help, because Crashlytics would still have nothing to forward to. A test should throw an uncaught error on a thread after several application creations and check that it is printed exactly once.